When copying channel data or writing V1 zip comments fails, ChannelWriter only prints the error and carries on, so callers believe the output file was written correctly. Failures should reach the caller, and the output file handle should be closed even when writing fails.

Right now fastCopy catches IOException, prints the stack trace and returns normally. Its doc comment even says errors are printed, not thrown. The method that calls writeV1ZipComments has the same problem: it catches any Exception, prints the message and trace, and swallows it. Worse, raf.close() sits inside the try, so when writing fails the RandomAccessFile is never closed. The end result is a corrupt or partial output file with no signal to the caller and a leaked handle.

fastCopy doesn't declare IOException, so I'll keep printing and rethrow it wrapped in a RuntimeException. Changing its signature would ripple through every caller. The enclosing method can apparently throw IOException already, so there I'll wrap the caught exception in an IOException and move raf.close() into a finally block. Tests should confirm that a failing write reaches the caller as an exception and that the file is closed afterward.